Photo results in the comment screen and the feedback screens are matched on bare request codes 2000, 2001 and 2002. These numbers have to agree with whatever code launches the album, the camera and the multi-picture picker. If the launch side and the result side drift apart, picked photos are silently dropped. Result handling should key off one shared definition of these codes.

Today CommentActivity's onActivityResult switches on 2000 for the album, 2001 for the camera and 2002 for the multi-select picker. Only RESULT_OK results are handled. FeedbackActivity repeats 2000 and 2001 to forward PhotoEvents, and SubmitFeedbackFragment compares photoEvent.requestCode against the same literals. Nothing ties these numbers to the code that starts the activities, which is probably PhotoUtils in the newversion utils package. A mismatch there would compile fine and only show up as photos that never appear. I want named constants on PhotoUtils, REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_ALBUM_MULTI, and every handler should use them. Defining separate constants in each activity would just copy the duplication, so I'm not doing that.

The constants have to be compile-time values so they still work as switch case labels. They also have to keep the values 2000, 2001 and 2002, so this stays a pure rename. Whatever calls startActivityForResult with these codes still needs a check, and it should use the constants too. I'll leave the existing behaviour as it is: the null check before using album data, the clickAddViewPosition guard for camera results, and the multi-select branch reading "selectPicture". A test should confirm that each constant keeps its old number.